The temporary door-password presenter has a period-checking helper, in both of its handlers, whose name says it tests whether a password is valid, but the result it returns and passes on to the view means the opposite: that the period is over. A null or empty bound also yields true. Anyone reading the presenter or the view callback can easily invert the logic and show a live password as expired, or the reverse. The names should say what the value means. What is shown to the user must not change.

Both handlers in TempPasswordPresenter have a helper called isValidPeriod. One is a public method on the first handler, TempPasswordHandler, which parses with "yyyy-MM-dd HH:mm:ss". The other is a private one on the second handler, which swaps the 'T' separator for a space before parsing. Each parses start and end, rounds the current time down to whole seconds, and compares. Its result goes straight into view.showTempPasswordInfo as the second argument, in a local named isValid. The comment notes that a missing start or end returns true. That only makes sense if true means "not usable". The view's handling of that argument probably treats it as expired, too. So the helper really answers whether the period has expired, and the name misleads.

I'm renaming rather than inverting the return value. Inverting would mean changing every comparison in both bodies, the null-bound default, and every consumer of showTempPasswordInfo. All of that risks changing behaviour. A rename keeps each boolean exactly as it is and only fixes what the code says. So both helpers become isExpiredPeriod, and the locals in both handleMessage branches become isExpired. This covers the branch that reads DoorAccessTempPasswordBean and the one that takes tempPwdList[0]. The comment in the private helper names TempPasswordHandler's method for the millisecond-dropping reason, so it needs the new name as well. The Chinese "判断有效期" doc comments are neutral enough to keep.

The first helper isn't private, so something outside the presenter may call it by the old name. I still need to search the project for other callers. Any I miss will fail to compile, not misbehave silently. The view contract's parameter name for that argument also needs a look. If it is called something like isValid there, it should be aligned, but that belongs to the contract's own file.

Since behaviour must not move, a test should pin the current outputs of the public helper. It should return true when either bound is null or empty, and also for a window that has already ended. It should return false for a window that contains the current time. Boundary seconds matter too, because milliseconds are dropped before comparing.